When unpacking a GPK fails partway through, the GPK file and the output file being written are left open. The failure path should release both handles before reporting failure, so files are not held locked and descriptors do not leak after repeated failed unpacks.

Right now the unpack routine opens the GPK with a RandomAccessFile in "rw" mode, gets its FileChannel, and opens a FileOutputStream for the item it is extracting. Both are local variables declared inside the try block. If anything throws, the catch block logs "Failed to unpack GPK." and returns false. Nothing in that path closes either stream, so both stay open until the objects are garbage-collected. On some platforms that keeps the files locked, which probably makes a retry or cleanup fail.

The fix is to declare both variables as null before the try so the catch block can see them. The catch block then closes whichever one was actually opened, each inside its own try that swallows exceptions, so a failed close does not hide the original error or stop the other close. Closing the RandomAccessFile also closes its channel. I am keeping this to the failure path and leaving the success path alone; whether it already closes both streams needs a separate look. A test should force an exception mid-unpack and check that both files can then be deleted or reopened.